The map-point parsing in WebViewWrapper marks a missing latitude or longitude with the hard-coded numbers 91 and 181. These magic numbers repeat the map point's idea of "invalid" in a second place. They could drift from what the point's own validity check rejects. The sentinel should come from one shared definition, with no change in behaviour.

When the web payload sends map points, each JSON entry becomes an ABMapPoint. If "latitude" is null, it is set to 91, and if "longitude" is null, it is set to 181. The same values are the defaults passed to Utils.getJsonDoubleVal, so a missing key cannot quietly turn into 0.0, which is a real position. isValid then rejects the point, and it never reaches mapPoints. The logic is sound, but the sentinels are literals, and the comment spells out the numbers. If ABMapPoint's notion of an invalid coordinate ever changed, this call site would keep passing points through or dropping them on its own terms.

I'll use ABMapPoint.INVALID_LATITUDE and ABMapPoint.INVALID_LONGITUDE in both the null branch and the default argument. I'll reword the comment so it no longer hard-codes the numbers. These constants presumably already exist on ABMapPoint, since nothing else needs to change. I should confirm they fall outside the ranges isValid accepts. A test should feed points with a null coordinate, a missing coordinate and valid coordinates. Only the valid ones should end up in mapPoints.